The shared enrollment view-model base class is called EnrollViewModel2. The "2" suggests a second version or a draft, not the abstract base that the login and certificate flows build on. Give it a name that says what it is, and have every subclass, fragment and caller use that name, with no change in behaviour.

Today EnrollFragmentBase declares an abstract getViewModel() that returns EnrollViewModel2. observeViewModel() uses that type to wire the serverValidation, succeeded and related streams to EnrollFragmentStateHandler codes 1 to 8. The class is abstract and extends BaseViewModel, and LoginViewModel subclasses it. Readers take the "2" to mean a replacement for some older class. I am renaming it to EnrollViewModelBase, to match the EnrollFragmentBase naming. I am not adding a type alias or keeping the old name as a subclass, because that would leave two names for one concept.

The rename has to reach everything at once. That means the class and its constructor, LoginViewModel's superclass, the getViewModel overrides in CertificateFragment and LoginFragment, and the import and cast in sendStatusText. Kotlin and Java overrides must return the new type or a subtype of it. I still need to search the project for other references, and for any reflection or ProGuard rules that use the class name. Tests only need to confirm it compiles and that the observers fire as before.